Several receiving tests in WmsReceiveTest each begin with the same three steps. They open the 收货 tile as a ReceiveRecordActivity, enter a receipt number, then enter an LPN. Only the two values differ from test to test. Because the setup is copied, a change to how a receipt and LPN are entered (a new field, another order, an extra wait) has to be made in every copy. The duplication also buries what each test is actually about. The setup should live in one place so each test states only its receipt and LPN. The behaviour under test must not change.

Six tests in this class start the same way. They call steps.open("收货", ReceiveRecordActivity.class), then steps.enter on R.id.receiptNoEditText, then steps.enter on R.id.lpnNoEditText. These are receiveOnAnLpnConfirmItAndCompleteTheReceiptShort, cancelReceivedRecordsAndReadTheReceiptDetail, aLotPastAThirdOfItsShelfLifeNeedsTheAuthorisationCode, captureTheBoxLogisticsTheSkuAsksForThenCompleteTheBatch, theSkuLogisticsScreenGoesBackToReceivingWhenSubmitted and theDetailCountsPiecesOfASkuWithoutPackRate. The pairs they use are RC0001/LPN001, DS0002/LPN002, RC0002/LPN002 and RC0003/LPN002. Nothing else in the three lines varies. The screen the block produces is what every test then works on. I am doing the same cleanup in WmsCountTest, where the path from home through the 盘点 tile and the task preview to CcExecuteActivity is repeated. I want the two files to follow one style.

I will add a private helper, receiving(receiptNo, lpnNo). It opens the screen, enters both values in the same order as the tests do now, and returns the ReceiveRecordActivity. It sits next to the existing receive helper, which scans the SKU, enters the boxes and confirms. A test will then read as "receiving here, receive this, check that", which fits how receive is already used. The helper declares throws Exception because steps.open and steps.enter are called in test methods that already throw it.

One alternative is a @Before method that opens the screen. That does not work here. The receipt and LPN differ between tests, and I have not checked whether other tests in the class start on a different screen or need a clean home screen. Leaving the dialog-driven parts in the tests is also deliberate. The first test enters a SKU barcode and picks from a chooser with steps.dialog and steps.choose. The helper stops before the SKU field and does nothing beyond the receipt and LPN. I could have folded the first SKU scan into it too, but the tests do not all scan the same way. One goes through a chooser dialog, one expects InputLotActivity, two expect BoxLogisticsActivity and one expects SkuLogisticsActivity. Pulling that in would need flags or overloads and would hide the step each test is really exercising.

Ordering matters. Today each steps.enter finishes before the next begins, and the helper calls them in the same sequence on the same screen instance. Whatever waiting steps.enter already does stays the same. The helper returns the very activity the test continues with. Later lookups such as WmsSteps.text(screen, R.id.skuNameTextView) and host.runUntilFront(...) therefore see the same state as before. I will name it receiving rather than open or start. It reads naturally at the call site and cannot be confused with steps.open.

No production code changes, and no test expectation changes. After the edit each test starts with one line that names its receipt and LPN, and everything after that line stays exactly as it is. I will check that no test in the class still inlines the three-line block. Any that opens 收货 without entering both values, or enters them in a different order, has to keep its own steps.

Verification is the existing suite itself. Every affected test should pass as before, because the sequence of UI actions is identical. In particular, the chooser offering both biscuits, the shelf-life authorisation path, the box logistics capture and the "1 品 7 个" count in the detail test should still hold. If any of them starts failing, the helper has drifted from the inline steps and needs a look, not a loosened assertion.